The event dispatcher in app.base is hard to read and maintain. Work posted to the UI thread goes through runnable classes with unclear names from unrelated packages, picked by bare integer codes. Dialogs, the typed intent extra on Android 13 and up, and list lookups also go through opaque helper calls. Nobody can tell what a message, error or dismiss-loading event will do on screen without tracing those helpers. I want the dispatcher to say what it does in plain terms, with each UI action named for its purpose. Behaviour must stay exactly the same, and the other dispatch classes should use the same vocabulary.

In EventDispatcher, several branches hand work to the main thread: an activity message in case 0, a fragment message guarded by isFinishing, and the ERROR and DISMISS_LOADING states of the loading observer. Each builds a Runnable from a different class with an unclear name: com.appsflyer.internal.p_2, androidx.appcompat.widget.v0_2, p0.x_2 and i1.b_2. A bare integer such as 1, 5 or 6 picks the behaviour, and the same integer means different things in different classes. Dialogs are shown through androidx.activity.i_2.m with the string "OBJECT" and the dialog passed twice. Indexed list lookups go through i_2.e, the first game through qi.x_2.o, and the typed serializable extra on TIRAMISU through n_2.o. None of these names tells a reader what happens.

The root problem is that behaviour is encoded as an integer into a shared class. So I'll route all UI-thread posting through one DispatchRunnable in app.dispatch. It takes the target, a named mode (MESSAGE, FAIL, CONTENT, and LOADING for the other consumers) and an optional argument. I considered keeping one small Runnable class per action, but UiEventConsumer, UiCallback and TaskRunnable post the same kinds of work, so one class with named modes removes the duplication. It also keeps every call site short. The risky part is the mapping. Every old class-and-code pair has to land on the mode that does the same thing, so I'll check each old runnable body before swapping it, not guess from context. One fragment case in UiCallback probably does something besides show content, so there I'd keep a separate ViewStateRunnable and not force it into a mode.

For dialogs, I'll add a showCommonDialog extension on the fragment manager in app.base. It takes the model and the dialog. I'll confirm the old helper's body, which probably stores the model under "OBJECT" in the dialog's arguments and then shows it. The new helper must keep that key, because CommonDialogFragment presumably reads it back. On the TIRAMISU branch I'll call intent.getSerializableExtra("OBJECT", GameDetail::class.java) directly, and I'll check that the old helper read the same key. The null check before pendingModel.f stays, and so does the older-API fallback that accepts only a GameDetail. While I'm in the login branch, both subscriptions move to the service factory's createService entry point. They still run side by side, each with its own handlers.

Edge cases need care in the list lookups. In case 27 the index can be null, so I'll write index?.let { list.getOrNull(it) }. A null or out-of-range index then gives a null item, no favourite request is made, and the loading state is untouched. The comment there already promises exactly that. In the product branch, games is already checked with isNullOrEmpty, so firstOrNull keeps the same result and adds no new failure path. The existing guards stay as they are. A null value posts nothing, a finishing activity posts nothing, and each loading-state post sits inside try/catch with an activity != null check so detached fragments are skipped.

Other files have to move with this. UiEventConsumer, UiCallback and TaskRunnable post the same kinds of runnables and show the same dialog, so they switch to DispatchRunnable and showCommonDialog too. Any imports of the old helpers then go unused and should be dropped. UiCallback also casts its target to BaseDialogFragment, not DialogHostFragment. Its DropdownItem lookups use getOrNull the same way.

For tests, I'd pin down which mode each event posts. ERROR must post FAIL, DISMISS_LOADING must post CONTENT, and an Int message must post MESSAGE with that value. A null message and a finishing activity must post nothing. The favourite lookup needs a null index and an out-of-range index, and both must make no request. On TIRAMISU, a GameDetail extra under "OBJECT" must reach pendingModel, and a missing one must not. Finally, showCommonDialog must leave the model under "OBJECT" in the dialog's arguments.